Submitting the deep-data form has several problems. If the page is not in the foreground when the server answers, for example because the app was sent to the background or something covers it, the response is dropped: no message, no page close, no user refresh. After a successful submit closes the page, the follow-up refresh of the stored user and of the personal page may not happen reliably. A failed upload gives the user no feedback at all. Leaving the page is also meant to stop the pending submit, but it does not. Submits should finish cleanly, failures should tell the user, and leaving the page should stop only this submit.

Right now `onCommit` starts a coroutine on `GlobalScope` with `Dispatchers.IO`, calls `api.updateDeepUserInfo`, and then switches to Main. There it returns early if `!isResumed`. Because of that check, any result that arrives while the fragment is merely paused is thrown away, including the `LoginImpl.refreshUser()` call and the `myinfo_page` event. Errors are only passed to `printStackTrace`. In `onDestroy`, `GlobalScope.coroutineContext.cancel()` is meant to stop the work. But `GlobalScope`'s context holds no `Job`, so as far as I can tell that call does nothing. It certainly does not single out this request.

The first fix is to keep the launched coroutine in a field, `commitJob`, and cancel only that job in `onDestroy`. I don't want to cancel anything global, and giving the fragment a scope of its own would be a larger restructuring than this needs. I'll loosen the guard from `isResumed` to `isAdded`. A paused fragment can still show a toast and call `finish()`. What matters is that the fragment is still attached to its host.

Once the job really is cancelled, a new problem appears. On success, `finish()` closes the page, the fragment gets destroyed, and `commitJob` is cancelled while the code is still inside `delay(100)`. The user refresh and the event post would then never run. So I'll wrap the delay, the refresh and the post in `withContext(NonCancellable)`. That way they complete after both outcomes even when closing the page has cancelled the job.

For failures, the catch block should also switch to Main and show "提交失败，请稍后重试", but only if `isAdded`. One catch: `CancellationException` is an `Exception`, so a cancelled job can land in that same catch. I expect the `withContext(Dispatchers.Main)` there to throw straight away in a cancelled coroutine, so no toast would appear. That still deserves a check.

Tests should pin down four things. A response that arrives while the fragment is paused but still added is handled. The refresh and the event still fire after `finish()` and `onDestroy`. A thrown API error produces the toast. Destroying the fragment mid-request cancels the request without a bogus failure toast.